In MyHuiXiangActivity, the field that holds the order response is called mRecordBeadBO, even though it holds an OrderBO. The name looks left over from other code and misleads anyone reading the refresh, load-more and first-page handling. Rename it so it matches its type and purpose, without changing behaviour.

The activity keeps the last OrderBO it received in a private field named mRecordBeadBO. In the event handler, the refresh, loadMore and myRecordListPage cases each cast the incoming object to OrderBO, store it in that field, and read getOrderList() from it. Refresh and the first page replace mRecordList. Load-more appends to mRecordList, which is why that list has to be mutable. The "record bead" name has nothing to do with orders, so a reader reasonably wonders whether another kind of object is involved.

Since the field is private, a plain rename to mOrderBO stays inside this class. I update the declaration and every use in the switch together, and leave the casts, the list handling and the load-more comment as they are. I considered removing the field and using a local variable in each case, but that is a bigger change than a naming fix. No other part of the class reads the field. No behaviour changes. A build plus a quick check that refresh, paging and load-more still fill the adapter is enough.